The data-binding classes call base-class methods with one-letter names, such as u(root), h(), l() and s(). Nobody can tell what a given binding does during construction or rebind. The calls and overrides should use descriptive names that say what each step does, with no change in behavior.

Today the constructor tags the root through u(root) and then calls changeComputation(). changeComputation() sets dirtyFlags to 0x1 under the lock and then calls s(). The overrides h() and l() either clear dirtyFlags or report whether it is non-zero. From that body, h() is probably executeBindings, l() hasPendingBindings, s() requestRebind, and u() setRootTag. These are the names I want. Each override has to match the abstract method in the base binding class, so renaming them only in this file would break the @Override. The base class, likely shared through AbstractDialogBinding and its siblings, needs the same rename.

Every other generated binding follows the same pattern and has to be renamed alongside it. None of the logic changes: the lock, the 0x1 flag value and the order inside changeComputation() all stay as they are. The old comment in ActivityPdfViewerBinding and others still says s(), and it still needs a look. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().